The very first press that starts a rubber-band selection on a fresh document fails: the selection rectangle does not exist yet, so positioning it at the click point hits a missing element. The first press should place the rectangle at the click point like any later press.

On every press the listener looks up "selectionRect" with document.getElementById and stores it in selectionElement. When that lookup returns null, the press only queues the rectangle's creation on the update queue. The later code that sets the rect's "x" and "y" from mouseClickSVGPointX and mouseClickSVGPointY probably also runs on the update queue, after the creation task. But it still uses the selectionElement value captured at press time, which is null on the first press. The comment claims the element exists by then. That is true of the document, not of the field, so setAttribute probably throws a NullPointerException.

I considered creating the element synchronously in the press handler. I would rather not, because DOM changes belong on the update queue. The smaller fix is to look the element up again right before setting "x" and "y". At that point the queued creation has already run, so the lookup finds the new rect. Later presses find the same element, so nothing changes for them. I also need to correct the comment so it describes the second lookup. A test should make the first press on a document without "selectionRect" and check that the rect ends up with the click coordinates and that no exception is raised.